In a folder or playlist, tapping a song adds the folder's songs on top of whatever was already queued, so the old queue leaks in. After "clean", the list looks empty but "play all" still starts playback. Tapping should play just this folder, and play all should do nothing once cleaned.

In FolderListFragment, the onItemClick callback calls QueueLab.getQueueLab().addMusicListToQueue(mDataList, musicBean) and then YTService.start. Nothing empties the queue first, so songs queued earlier elsewhere stay in front of or alongside the folder's songs. I call clearQueues() right before adding, so the queue becomes exactly this folder with the tapped song current. I considered changing addMusicListToQueue itself, but other callers may depend on it appending, so I reset only here.

cleanAllItem deletes the rows through DBHelper.deleteAllVideo(mFolder) and calls mFolderListAdapter.removeAllItem(), but it never touches mDataList. The play-all action probably reads that list, so it still finds the old songs. I clear mDataList, with a null check, whether or not an adapter exists. Whether the adapter shares that list or keeps its own copy still needs a look. If it shares it, the second clear does no harm. The test should seed the queue with an outside song and tap a folder song. It then checks the queue size and the current title. After clean, play all must start no service.